The personal categories screen imports MaterialCheckBox under the misleading alias MessageTextView, so the "do not show again" control in the swift login prompt reads like a text view. Use the real class name so readers see it is a checkbox, consistent with the other screens.

In PersonalCategoriesFragment, when offline mode is off and productVersionCompat.isSwiftLoginEnable is true, the fragment builds a doNotShowView by constructing MaterialCheckBox through the alias MessageTextView. It sets R.string.dialog_do_not_show_message on it and places it inside a LinearLayout content view. The alias hides the widget's actual type, and anyone reading the dialog code would expect a plain text view. PassphraseFragment uses the same alias the same way, and other files also carry misleading import aliases, such as SpinnerCallback for SpinnerListener and MultiTypeTextInput for FormTextField.

I drop the alias and refer to MaterialCheckBox directly, both in the import and at the construction site. The runtime behaviour is unchanged: the same class is built with the same (context, null) arguments and the same text. Renaming the alias to something clearer would still leave an indirection, so I remove it. I still need to search this file for any other use of MessageTextView so it compiles. A compile check is enough to confirm the change; there is no behaviour for a test to pin down.